On a device that has no Wi‑Fi hardware, losing mobile data crashes the connectivity receiver instead of warning the user. The receiver asks for the Wi‑Fi network info, gets none, and then dereferences it. Such devices should behave as if Wi‑Fi is not connected. The user should see the "네트워크 상태를 확인 해 주세요." toast, as happens elsewhere when the network drops.

In MsgReceiver, the connectivity branch calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately compares networkInfoWIFI.getState() to DISCONNECTED. On hardware without Wi‑Fi, that call returns null, so the receiver throws and never reaches the branch that warns the user and returns to the GNB menu. I could return early when the info is null, but that would silence the warning on exactly the devices where mobile data is the only link. The better approach is to take the existing else-branch, which runs when Wi‑Fi is not DISCONNECTED. So I add a null check to the condition and update the comment to say it also runs when Wi‑Fi is absent.

The test in MsgReceiverTest puts MainActivity on top of the task stack and sets the active network to null. It sets Wi‑Fi network info to null and mobile info to DISCONNECTED. Then it sends CONNECTIVITY_ACTION, idles the main looper, and asserts that the latest toast is the network-check message. The existing test beside it already checks the chat-screen case, so this one only needs to cover the missing Wi‑Fi info.